GpsModule declares two abstract methods that expose GpsServiceImpl, one as GpsService and one as a plain Object. Nothing connects them to the dependency graph, so neither GpsService nor the GpsServiceImpl map entry can be injected. Both should be available app-wide.

Right now GpsModule is an ordinary abstract class. It has a `$stable` constant and two abstract methods, bindsGpsService… and bindsGpsServiceIntoMap…, both taking a GpsServiceImpl. No Dagger or Hilt annotations are on it, so the processor never treats it as a module and the methods bind nothing. I'll make it a Hilt module installed in SingletonComponent so it is available app-wide. Each method gets @Binds, because both are abstract and simply return their argument under another type, so writing @Provides methods would add no value. The Object-returning method also goes into a multibound map with @IntoMap, keyed by @ClassKey on GpsServiceImpl. The other service modules (Log, Chat, Login, Marca, Cidade, and so on) get the same treatment, so GPS should follow their pattern.

Whatever consumes that Map<Class<?>, Object> probably still needs a look. Two modules contributing the same class key would be a duplicate-key error, so each key has to stay unique. GpsServiceImpl also needs an @Inject constructor or some other binding, or @Binds cannot resolve; that is worth checking. A test should confirm that GpsService injects as a GpsServiceImpl and that the map holds an entry under GpsServiceImpl.class.